On the profession picker, if a user ticks a profession and then unticks it, pressing confirm still returns the unticked profession. Unticking the chosen profession should clear the selection, so confirm is refused until the user picks another one. Otherwise users get a profession they deselected.

When a child in the expandable list is ticked, its professionname and professioncode are copied into mSelectProModel. The untick branch only sets the child's isCheck to false and leaves mSelectProModel as it was, so the confirm path still sees a stored code and returns a profession that is no longer checked. I plan to clear mSelectProModel.professioncode in that branch. I compare the unticked child's code with the stored one using TextUtils.equals, because it handles nulls. If the user unticks some other child while a different one is stored, the selection stays.

Clearing only the code assumes confirm checks professioncode before accepting. That check probably lives elsewhere in this activity, and I still need to look at it and adjust it if it doesn't check the code. The name stays stale, which is harmless only if confirm gates on the code. A test should cover three things: tick then untick the same child, then confirm and expect a refusal. Untick a different child and expect the stored selection to survive. Tick again after unticking and expect confirm to work.